The home-page adapters, RepairAdapter among them, are written against vlayout classes and methods with single-letter or unclear names: a base class `b_2.a_2`, a layout helper type `i`, a return type `c`, and calls such as `c(-1)`, `e(2)` and `a(left, top, right, bottom)`. Nobody can tell from reading them what they configure. Each adapter should use vlayout's readable public API instead, so the code is easy to maintain. Visible behaviour must stay exactly the same.

RepairAdapter extends `com.alibaba.android.vlayout.b_2.a_2`. Its field is typed `i`, and it overrides `a()` to return that helper as a `c`. The constructor creates an `i` and calls `c(-1)` on it, and `setMargins` forwards to `a(left, top, right, bottom)`. Context from the vlayout API tells me what these are. The base is the delegate adapter's inner Adapter, `i` is the linear layout helper, `c` is the LayoutHelper type, and `a()` is the hook that supplies the helper. So `c(-1)` is the background colour (-1 is white as an int colour) and the four-argument `a` is the margin. The problem is readability and not function: the names say nothing to a reader, and nobody can safely edit code whose calls they cannot read.

I'll switch to `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `LayoutHelper` and `onCreateLayoutHelper()`, with `setBgColor(-1)` and `setMargin(...)`. I could put a comment on each unclear call instead. That leaves the confusing names in place and breaks again as soon as someone edits nearby, so renaming to the real API is cleaner.

This can't be done in RepairAdapter alone. The sibling adapters share the same base, so they need to move together: ScheduleAdapter, TodoAdapter, ScheduleAdapter2, MainNewsAdapter, ReceiveNoticeAdapter, AnnouncementAdapter, and probably others. In TodoAdapter, `e(2)` becomes `setDividerHeight(2)` and `c(...)` becomes `setBgColor`. Where an adapter is consumed, the code still needs a look to confirm it refers to the readable delegate adapter too.

Behaviour must not change. The tip threshold logic, the items handling and the white background all stay as they are. A check should confirm that `onCreateLayoutHelper` returns the same helper instance every time. It should also confirm that the background is -1 and that `setMargins` reaches the helper's margins unchanged.